The login, register and find-password screens look up their navigation controller through the Kotlin-only navigation extension. We want them to work with the plain navigation runtime API and with the login graph in its new resource location, with the same screen switching and arguments as today.

In LoginActivity the title toggle calls this.findNavController(R.id.nav_host_fragment). In the quick-login branch it navigates to quickLoginFragment with a bundle holding the phone (read from Hawk under "STRING_LAST_PWD_LOGIN_PHONE") and smsType 0. Otherwise it navigates to passwordLoginFragment. That extension comes from the ktx import, which I want to drop. Navigation.findNavController(this, R.id.nav_host_fragment) does the same lookup, so I use it instead of going through supportFragmentManager and NavHostFragment. Both branches keep the same destinations and the same bundle. A missing controller should still throw IllegalStateException as before, though that is worth a check.

FindPwdActivity and RegisterActivity need the same swap. They also call setGraph, which now points at R.xml.login_navigation instead of R.navigation.login_navigation. The layout's navGraph reference and any other users of the old resource id probably need a look. A test should confirm that each title tap opens the right fragment and that the phone and smsType arguments arrive intact.